Across DebugReporter, each of the background output threads prints a first "Output thread 0" line and then stops. None of them gets through its loop. The loops are meant to print a numbered progress line, pause briefly, and repeat until the loop bound is reached. Each thread should run to completion, printing every line with a short pause between lines, and should not fail at the pause step. The same pattern appears in many other classes in the project, and they should all behave the same way.

Each of these loops in DebugReporter prints "Output thread " followed by the counter. It then calls this.wait() inside a try that catches only InterruptedException. The call is not inside a synchronized block on that object, which one of the existing comments notes ("waits on the runnable without holding its monitor"). Calling Object.wait() without owning the monitor throws IllegalMonitorStateException. That is unchecked, so the catch does not handle it. The exception escapes the run method, and the thread dies right after its first print. This explains why the loop bounds (952, 749, 391 and so on) are never reached.

Wrapping the call in synchronized(this) would stop the exception, but nothing ever calls notify on these objects, so every thread would block forever after the first line. That is no better. A timed wait(100) inside a synchronized block would work, but it takes a lock no one else competes for and implies a signalling protocol that doesn't exist. What these loops actually want is a fixed pause between prints, and Thread.sleep expresses exactly that. It is static, so it doesn't depend on what this refers to. That matters because some of these sit inside anonymous Runnables, where this is the runnable and not the outer class. I'll use a 100 millisecond sleep everywhere so the pacing is uniform.

Thread.sleep still throws InterruptedException, so the existing catch blocks stay valid and compile without edits. Interruption is handled by the existing catch: the stack trace is printed and the loop carries on. The interrupt flag is cleared by the throw, so a single interrupt only cuts one pause short. One other point: with the pause actually taking effect, each thread now runs for roughly its bound times 100 ms. For the larger bounds that comes to well over a minute. I should check whether anything joins on these threads or expects them to finish quickly.

The identical wait-without-monitor pattern exists in many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner, OutputBatch and others. Some call this.wait() and some call a bare wait(); both fail the same way. They all need the same replacement so behaviour is consistent across the project, and I'll drop the now-stale comments that describe the old monitor problem.

A test should start one of these threads, join it, and assert that no IllegalMonitorStateException reached the uncaught-exception handler. It should also assert that the number of "Output thread" lines captured from stdout equals the loop bound. To keep the test fast, it could use one of the short loops, such as the 50 or 85 iteration ones. A second check could interrupt the thread mid-run and confirm that the loop still completes.